The DER encoding code pulls in Samsung cloud-platform and Android classes (device utilities, error suppliers, ODM/DOS headers, KPS API helpers) just to serve a few extra "kind" values that have nothing to do with DER. That keeps the DER code from building or being tested on its own. The DER encoder and parser should depend only on the JDK and their own types, with their DER behaviour unchanged for the kinds that build or parse elements.

Today DerEncoder.apply switches on kind. Cases 0 to 6 build DER values, with case 6 splitting an OID string on dots and returning a DerRawValue. Cases 7 to 10 and the default branch cast the argument to a Context, Throwable or ApiContext and hand it to DeviceUtil, ErrorSupplier, OdmDosTargetHeader, OdmDosHeader or KpsApiImpl. Because of those branches the class imports seven external types. ElementParser has the same problem: its default branch calls KpsApiImpl.getLocation.

I am dropping the non-DER branches instead of stubbing them or moving them to a shim class. A shim would keep the SDK dependency alive for code that is not about DER. The OID case becomes the default, so the switch still returns on every path without a dummy branch. In ElementParser, case 5 becomes the default for the same reason. The class comment then describes only kinds 0 to 6. The library-facing members of KeyStoreAdapter move into a separate file that stays out of the build, so the DER writer and the user key queries no longer need those imports either.

The main risk is the change in meaning for other kinds. Any kind other than 0 to 5, including 7 to 10 and negative values, now goes down the OID path and casts the argument to String, so a non-String argument throws ClassCastException. I still need to check that no caller constructs DerEncoder or ElementParser with those kinds. Tests should pin down that kinds 0 to 6 give the same DerRawValue and DerPrimitive output as before, that kind 6 OID encoding is byte-for-byte unchanged, and that kind 5 in ElementParser still reads the given length into a tag-19 primitive.